The edit-address validation still reads each error field through `.value` and goes through getter methods like `getPhoneNumberError()` and `getCity()`. This no longer fits the view model now that its state is exposed as plain properties. The guest individual check should read that state directly and still give the same validity result.

Today the guest individual validation closure negates a conjunction. The form counts as valid only when the name-surname, mail address, phone number, address and address title errors are all null, and the city, district and neighborhood values are all non-blank. It reads the errors as `nameSurnameError.value` and the like, calls `getPhoneNumberError()`, and gets location selections through `getCity()`, `getDistrict()` and `getNeighborhood()`. The view model is being reshaped so that these are plain properties, probably Compose-backed state, so the old `.value` and getter calls no longer match.

I'll keep the logic exactly as it is and only change the access: compare `nameSurnameError`, `mailAddressError`, `phoneNumberError`, `addressError` and `addressTitleError` to null directly, and read `city.value`, `district.value` and `neighborhood.value`. The login individual, guest corporate and corporate closures need the same edit, and so do the screen closures that build the model. A test should cover both cases: any single error or any blank location yields true, and a fully valid form yields false.